Resumed downloads can end up corrupted. When a partial file is already on disk and the server ignores the byte range, answering 200 with the whole file, that whole body gets tacked onto the old bytes. A server reply that gives no content length leaves the download stuck as "downloading" forever, with no error shown, so the queue never moves on. Both cases should behave: a full reply should replace the partial file, and a reply without a length should end in an error. Zip packs with nested folders should also be covered by tests.

Today the Downloader resumes by sending a Range header from DownloadedFileSize onward and opens its FileOutputStream in append mode unconditionally. It accepts any 2xx response. A 206 works as intended, but a server that ignores Range answers 200 with the full body. That body is appended after the bytes already on disk, so the file comes out too long and garbled. When there is no stored size, it calls getFileSizeFromURL(url, 0). If that returns a negative value, the code just returns. The comment assumes a connection failure has already called error(). A response that simply lacks a length takes the same path, though, and nothing marks it failed, so the row sits in DOWNLOADING.

For the 200 case I reset DownloadedFileSize to 0 when the response code is HTTP_OK. The append flag then follows the count, as DownloadedFileSize > 0, so the stream truncates and the full body replaces the partial bytes. I could instead skip the first DownloadedFileSize bytes of the body and keep appending. But the reply is already the whole file, and rewriting it from the start is simpler and doesn't trust that the old bytes match. A 206 still appends as before. For the missing length, I call error() only while the status is still DOWNLOADING, so a connection failure that already reported its error isn't reported twice.

A few related fixes belong with this. The connection should be disconnected in the finally block whenever it was opened. The progress percentage should multiply by 100L to avoid overflow on large files. DownloadManager.start currently executes the task itself after startDownload. I'm moving that so startDownload runs the task, and I need to check that startDownload's other callers still work with that.

The existing tests serve files through a fixed setup, which can't produce a 200 to a ranged request or a reply without Content-Length. So the test gets a small scripted server: a ServerSocket on port 0, whose port goes into the http.proxyPort property. The app's HTTP then reaches it, probably through the same proxy-host setup the other tests already rely on. Each connection gets its own thread. The server reads the request line and headers, passes requests naming the chosen file to an answer callback with a running request count, and answers everything else with a 404. A head helper writes a status line and Content-Length. Socket errors are swallowed, because the app may hang up mid-reply, and closing the returned Closeable stops the accept loop.

The first test writes the first 1000 bytes of song2.mp3 to the download folder and has the server reply 200 with the whole file. It then waits for COMPLETE and asserts that the file on disk equals the served bytes exactly. Without the fix, the file would be 1000 bytes too long. The second test replies 200 with Connection: close and no length, then waits for the downloader's status to reach ERROR. Without the fix, that wait never succeeds.

I'm also extending the zip test with a directory entry "sub/" and a file "sub/deep.txt", asserting that deep.txt extracts with its contents. That pins down that directory entries don't break extraction and that nested files land in place. The existing check that "../outside.txt" never escapes the folder stays as it is. Whether the current extraction already creates the nested folder still needs a look while I run it.